Several places that build RelativeLayout rules pass a bare -1 as the rule's anchor value, and comments exist only to explain that it means "true." This input box and at least two activities are affected. The layout rules should read clearly without that explanation, and behaviour must not change.

In InputBoxModel, emoticonBtn's layout params get ALIGN_PARENT_RIGHT with a literal -1 in two places. The first is the no-upload branch, which hides addBtn, toTextBtn and toVoiceBtn. The second is the else beside the branch that shows addBtn and puts the emoticon LEFT_OF R.id.addBtn. A comment on the first one explains that -1 is RelativeLayout.TRUE. The literal is correct but opaque, and the same pattern recurs with CENTER_VERTICAL in AddressClazzBookActivity and SelectCityActivity, each with its own explanatory comment.

I'll pass RelativeLayout.TRUE directly. The constant is -1, so the value is identical and behaviour cannot change. The -1 comment then becomes redundant and goes. The comment about having no addBtn or sendBtn slot stays, because it explains why the emoticon is pinned right. The single-argument addRule seen elsewhere would also work for verb rules, but using the named constant keeps the edit literal-for-literal and easier to review. Other files may use the same pattern and still need a look. No new test is needed, since the constant's value is fixed. Any layout check that the emoticon aligns right without upload would still apply.